Tapping the promotion image on the intro screen opens the home page right away. But the 2500 ms auto-open timer still fires afterward and starts the home page a second time. A tap should open home exactly once, and the delayed open should not follow.

In IntroduceActivity, onCreate schedules an anonymous `new Timer()` task. After 2500 ms it opens the home page whether or not loading has finished, and it runs on the Timer's thread. The R.id.open click handler calls openActivity(HomePageActivity.class) and defaultFinish(). Nothing keeps a reference to that timer, so the pending task survives the tap. It then launches HomePageActivity again from an activity that is already finishing. Checking isFinishing() inside the task would work too. Holding the Timer in a field and calling timer.cancel() in the open case is more direct, because it stops the pending task outright. Other paths, such as the handler message, probably still rely on the timer, so I leave them alone.

The existing test confirms that a tap finishes the activity and starts HomePageActivity. I extend it to wait past the 2500 ms delay (3000 ms) and then assert that getNextStartedActivity() returns null. That pins down "only once". I also rename the test to say so.